Every screen that re-skins a list row or a dialog view calls SkinManager.f().j(view). Those names say nothing about what the call does, so the dark and light theming code is hard to read and hard to change safely. The wanted outcome is the same behaviour, called through descriptive names.

In this chooser's adapter, each bound row sets its text and divider colours from PersonPre.getDark(). It then calls SkinManager.f().j(holder.itemView) to apply the current skin to the row. From the call sites I read f() as the singleton accessor and j(View) as "inject the skin into this view tree", but the short names hide that. The same pair appears in many adapters, fragments and dialog builders. Renaming to getInstance() and injectSkin(View) makes the intent clear and does not change behaviour.

The rename has to land everywhere at once: SkinManager itself and every caller, including places that call it twice per row. Any caller I miss will stop compiling, so the build is the main check. I could add aliases instead and keep f() and j(), but that would leave two names for the same thing, so I'll rename outright. A test, if any, only needs to show that rows and dialogs still render in the right dark or light skin after binding.